The generated client library now provides the Being model under app.userdb.model, not the old endpoint-specific package. The task-callback listener and the BeingWrapper accessors have also been renamed. SendDestinationTask, like the other server-request tasks, still uses the old names and no longer compiles. It needs to build against the current library and keep reporting start and finish under code 9 with the same distance/days payload.

SendDestinationTask imports Being from app.userdb.api.endpoints.beings.model. In onPreExecute it calls requests.taskCallbacks.onTaskStarted(9), and in reportResult it calls onTaskFinished(failed, 9, distanceAndDays). doInBackground turns the distance into a day count by dividing by a speed-derived figure taken from BeingWrapper.maxSpeedInKmPerHour(). Those names moved: Being is now under app.userdb.model, the listener methods are onStarted and onResult, and the wrapper exposes the value as getLateValue(). The name getLateValue is unclear to me, so I still need to confirm it returns the same quantity before swapping it into the days formula. I will not keep compatibility shims. Every task file is being moved to the new names together, so renaming in place is the simpler fix.

The arithmetic, the tag 9 and the distanceAndDays array all stay as they are. A test should check three things: onStarted(9) fires, onResult carries 9 with failed and the array, and both entries stay 0.0 when the server call throws. The other tasks need the same import and callback edits. FetchBeingForSnapshotTask also starts with 23 but finishes with 32, and that mismatch probably needs a look.